The topic selection bottom sheet, along with several other screens, calls the utility library through short, unclear names such as `o0_2.m`, `z_2.w` and `ToastUtils.W`. No one reading the code can tell that these are debug logging, dp-to-pixel conversion and a short toast. These calls should use the library's ordinary public helpers, `LogUtils.dTag`, `ConvertUtils.dp2px` and `ToastUtils.showShort`. The dialog's look and behaviour must stay the same: the same debug log line, the same chip margins, and the same "max four topics" toast.

In `SelectTopicDialog`, the setup code reads the selected ids and the topic list from the arguments. Under `isDebugMode()` it logs them with the tag "SelectTopicDialog" through `o0_2.m`. It builds Flexbox layout params whose four margins come from `z_2.w(5f)`, which is probably a dp-to-px conversion given where it is used. When an unselected item is tapped and the selected count is already at or above `TOPIC_MAX_SIZE`, it shows "最多选择四个话题" through `ToastUtils.W` and returns from the throttled click listener. None of these names says what it does. The other changed files use the same three helpers, and one of them also uses `m2_2.a()` to get the app context.

I will call the library's named API directly: `LogUtils.dTag` with the same tag and message, `ConvertUtils.dp2px(5f)` for each margin, and `ToastUtils.showShort` with the same text. The imports change to match. I could add small local wrappers or Kotlin extensions instead, but the other changed files already make direct calls. A wrapper would just rename the helpers again without making them clearer. The logic around these calls stays the same: the `isDebugMode()` guard, the `selectedCount >= TOPIC_MAX_SIZE` check and the early return.

The main risk is a quiet change in behaviour. I am assuming `W` gave a short toast and `w` converted dp the same way `dp2px` does. Both assumptions are probable, but I still need to check them. I also need to search the rest of the project for leftover `o0_2`, `z_2`, `m2_2`, `ToastUtils.W` and `ToastUtils.T` calls, since other files are part of this sweep. A test should pin down three things. The chip margins should equal `ConvertUtils.dp2px(5f)`. Tapping an unselected topic once the limit is reached should show the toast and leave the item unselected. The debug log should fire only in debug mode.